Loading state in the app is spread across several look-alike types in different packages (`LoadingEvent`/`IEvent` in `events`, `Idle`/`LoadingEvent` in `loading`, plus `state` and `results` variants), and they disagree on names and on how `Success` carries its payload. View models and flows can't share state handling. Everything should use one loading-result model.

Today `loadLazyMeeting` sets `lazyMeetingState` to `events.LoadingEvent` before calling `repository.loadLazyMeeting`. It then checks `response is Success` against `events.Success` and reads the payload through `.value`. `MeetingViewModel` declares `lazyMeetingState` as `MutableStateFlow<IEvent<Any>>`, and once it moves to `LoadResult<Any>` starting at `IdleState`, this extension stops compiling against the old types. I'm moving it to the nested `state.LoadResult.IdleState` and `state.LoadResult.Success`, where the payload field is `data`, so the cast to `LazyMeeting` has to read `response.data`.

I'm keeping `events.LoaderHidden`, because `MeetingViewModel` still imports it from there. The publishing rule stays the same: only a `Success` whose data is a `LazyMeeting` gets written. The same import swap is needed in the other meeting, call, team-filter and download flows. A test should check that the state goes to `IdleState` when loading starts, then to `Success(lazyMeeting)` for a `LazyMeeting` payload, and that a `Success` carrying any other type never publishes `Success`.